The view binding classes in the income and mine feature modules depend on the unclear helper types `g1.a_2` and `g1.b_2`, and they read resources through `R$id` and `R$layout` instead of the normal `R` class. That makes the bindings hard to read and tied to helpers nobody can identify. They should use the standard androidx viewbinding contract and the module's regular `R` references, with unchanged behaviour.

Right now `ActivityWithdrawAgreementBinding` implements `a_2` and looks up `back_btn` through `b_2.a(rootView, id)`. Judging from where each is used, `a_2` is probably the binding interface and `b_2.a` is probably a child-view lookup. Resources come from `R$layout.activity_withdraw_agreement` and `R$id.back_btn`. I plan to point these at the known androidx types: the class implements `ViewBinding`, the lookup goes through `ViewBindings.findChildViewById`, and the imports collapse to a single `com.zy.pelsatec.feature.income.R` with `R.layout` and `R.id`. I am not writing a local wrapper that keeps the `g1` names, because that would leave the same unclear names in place.

Nothing about control flow changes. Inflation still happens detached, with a separate `addView` when asked, and the `missingId` block still exits when `backBtn` is null. The same edit goes into the sibling bindings: income question, women beauty, suit gift, call float ball, web game, and probably others. I still need to check that the income and mine modules declare the viewbinding dependency, and whether anything else in the project still refers to `g1`. A test should inflate this layout and confirm that `backBtn` is non-null. It should also bind a view that has no `back_btn` and confirm it fails the same way as before.